When a user picks a file for address proof in the upload dialog and it is named like an image but is not a readable image (for example a text file called passport.jpg), the app should not send it to the server as a document. The user should get the usual invalid-file message as a toast and the dialog should close, so a broken file never lands on the player's record as a submitted document. A valid one-file passport upload, such as a real PDF, must keep working exactly as before. The behaviour should be covered by a test.

The existing test, aPassportNeedsOneFileAndIsUploaded, opens AddressProofUploadDialog for a non-stepped flow, clicks the first browse row, feeds a passport.pdf starting with "%PDF-1.4" back as the activity result, waits for the upload button container to show, clicks upload, and then checks the success KhelCustomDialog text and that the fake WebServer player holds a PASSPORT document. Nothing covers a file that claims to be an image but cannot be decoded, so such a file would go through the same path unchecked.

I want the test to exercise that case right after the good one. Opening the dialog, clicking browse, writing a cache file and returning it through the shadow activity is the same sequence both times, only the file name and contents differ. So I pull that into a private static helper taking the lobby, a name and content, returning the dialog once the upload button container is visible. Copying the block would be the obvious alternative, but it is long and the two copies would drift apart.

The subtle part is Robolectric's graphics. Under its default graphics mode, bitmap decoding is probably faked well enough that arbitrary bytes look like a decodable image, which would make a refusal impossible to observe. Annotating the test with GraphicsMode NATIVE makes decoding real, so "not an image" genuinely fails. The PDF half should be unaffected, since a PDF is presumably not run through an image decoder; that is worth confirming in the upload code.

For the second scenario I clear the player's documents first, because the first upload leaves PASSPORT there and emptiness is the thing to assert. Then I choose passport.jpg with the content "not an image", click upload, wait until the dialog is gone, and check that the latest toast equals the invalid_file_msg string resource and that the documents map is still empty. Asserting through the resource rather than a literal keeps the test independent of wording. The dialog closing on refusal is part of what I pin down, since the await relies on it.

On the production side, the upload path in the address proof dialog probably needs to check that image files actually decode before sending, show the invalid-file toast and dismiss itself otherwise; I still need to look at how it reads the chosen file to place that check. ShadowToast and the string resource should already exist, since the test refers to R.string.invalid_file_msg by name.